The pay-password update screen's callbacks use vague parameter names, such as class1 for the response bean and fail for the error message. Across the app, names like these make the code harder to read. The callbacks should get descriptive names, with no change in behaviour.

UpdatePayPWActivity implements getDataSuccess and getDataFail. The success callback takes a JsonRootBean named class1. It shows a toast and finishes only when the status equals "success", and it does nothing for any other status. The failure callback takes a String named fail and toasts it. Both names are unclear, and this sweep is renaming such things across several screens: MyAdressActivity's delete position, MyFragment's text views, the DialogUtil typo and the pager adapter fields. I rename class1 to jsonRootBean and fail to msg. That matches the msg naming used for myaddressFail elsewhere.

The names are local parameters, so no caller needs updating, and the interface's declared parameter names don't bind implementers. The silent non-success path stays exactly as it is. A test would only need to confirm that the screen finishes on "success", stays open otherwise, and toasts the failure message unchanged.